Two tests in MissionRecordTest each open the mission-records page (type 30) the way NotificationRouter does. Both repeat the same sign-in, build the same intent and set up the same activity. The duplication makes the tests noisy, and the two copies could drift apart. I want one shared way to open the records page for a given member, and each test should read as just "open records for this member, then check".

Today recordsListAndLeadToCoins and noRecordsLeadToTheStore each call Member.signIn with their own phone number. Each then gets the application from RuntimeEnvironment and builds an AnyActivity through Robolectric with an Intent carrying "type" = 30. Each test rewrites the whole Robolectric chain, and the note explaining that type 30 is E07's page type (TransferParentClass) sits inline in only one of them. I'll move the sign-in and activity setup into a small private helper that takes the member number and returns the set-up AnyActivity, and I'll put the E07 note in the helper's doc comment so it applies to both tests.

Order matters. The sign-in has to happen before the activity is set up, so the page loads that member's records. Keeping both steps inside the helper preserves that. noRecordsLeadToTheStore still uses `app` later, probably to check the Store intent after the 回首頁 click, so it keeps its own RuntimeEnvironment.getApplication() call after opening the page. The first test no longer needs a local `app` unless its later unchanged lines use one, and I still need to check that. A shared JUnit setup method won't work, because each test signs in a different member. The assertions stay as they are, since the tests should pin down the same behaviour as before.